The ad queue class declares its callbacks and its null-check helper through types with short, unclear names (b.h, b.d.a.a_2, b.d.a.b_2, b.d.b.b_2). Nobody can tell from reading it what these types are, and they do not match the standard Kotlin function and unit types that other ad and UI classes are moving to. That makes wiring callbacks between classes awkward. I want the queue's callback fields, defaults and helper calls to use the standard Kotlin runtime types. Its behaviour must stay exactly the same.

Right now `AdQueue` holds two callbacks. `onItemAdded` is typed as `b.d.a.a_2<h>` and `onLimitChanged` as `b.d.a.b_2<? super Boolean, h>`. The constructor seeds them with the shared `NoopUnitAction` and `NoopBoolean` instances through casts. The add path invokes both through a method named `a`, and `tag()` checks the simple class name with `b.d.b.b_2.a`. The names say nothing, and they no longer line up with `AdManager`, `NativeAdBinder` and `CardsActivity`. Those classes are switching to `Function0<Unit>`, `Function1<..., Unit>` and `Intrinsics`. Anything that assigns these queue callbacks from outside has to agree on one type.

I'll retype the fields as `Function0<Unit>` and `Function1<? super Boolean, Unit>` and call them with `invoke`. I'll use `Intrinsics.checkExpressionValueIsNotNull` in `tag()`. I could define small callback interfaces of our own, but the neighbouring classes already use the Kotlin function types, so a second vocabulary would just need adapters. The ordering in the add path must not move. The `isFull()` check and its `false` notification run before `failCount` is reset, then the item is appended under `lock`, then `onItemAdded` fires and `fillIfNeeded()` runs.

`NoopUnitAction.INSTANCE` and `NoopBoolean.INSTANCE` must actually implement `Function0` and `Function1`, or the constructor casts fail at runtime. That still needs checking. Any other place that calls `.a(...)` on these fields, probably the failure path that reports the limit, needs the same switch to `invoke`, and so do subclasses and callers that assign the callbacks. A test should pin down four things. Adding to a full queue sends `false` to `onLimitChanged` before the count resets. `onItemAdded` fires once per add. The default callbacks run without error. `tag()` returns the class's simple name.